In BottomSheetForCNIC, visibleView decides between the front and back ID-card title and image by calling an unclearly named helper, h_2.n. Readers can't easily tell what that check does. It should read plainly as a string comparison, with the same front, back and default behaviour.

Today visibleView calls h_2.n(backOrFront, "front", false) and then the same for "back". That gives the "Upload I.D Card Front" or "Upload I.D Card Back" title and the matching fron_cnic or back_cnic drawable. For any other value, or null, nothing is set. From the arguments and the comment, h_2.n looks like a null-tolerant equals with an ignoreCase flag, but its name says nothing. Anyone maintaining this has to go dig it up. Kotlin's StringsKt.equals(String?, String?, boolean) has that exact shape. It handles a null receiver without throwing, and with false it compares case-sensitively. So I'll call it directly. I won't switch to backOrFront.equals("front"), because that would throw on null, and the comment says null must leave the layout defaults.

Other call sites of h_2.n probably need the same change. I'll also confirm the Kotlin stdlib is on the classpath and add the import. A test should check that "front" and "back" set the right title and image. It should also check that null, an unrelated string, and a different case such as "Front" change nothing.